Toasts in the pay block video player still go through the app's own ToastUtils helper. Other screens are moving to the shared SdToast from the common library. The pay block player should show its messages the same way: the no-Wi-Fi warning and playback errors. That way toast look and behaviour stay the same across the app, and one duplicate helper can eventually go away.

PayPlayerController shows toasts through ToastUtils.show in two places. The first is checkNetWork, which warns once about mobile data, guarded by AppConstant.isNetWorkTip. The second is the playError callback. There, error type 10001 toasts only while AppConstant.isNetWorkError is unset, and then sets that flag. Every other error type toasts every time. The problem is not the logic. It is that this file still depends on the app-level helper while the sibling controllers (OrderAnalysisController, ShortVideoController) and several activities are switching to com.zenvotia.common.utils.SdToast.

I'll swap the import and replace each ToastUtils.show call with SdToast.showNormal. The once-only guards and flag assignments stay as they are. I'm not writing a wrapper or adapter around ToastUtils, since the aim is to drop that dependency, not hide it. I still need to check that showNormal shows a normal-length toast like ToastUtils.show did, and that it is safe to call from the playError callback thread. A test should pin down that the 10001 error toasts once per process and that other errors toast on every call.